The PIN entry code on the login screen is hard to follow. The four digit boxes' text watchers, key listeners and editor-action listener use meaningless parameter names like param2, param3 and param4. Focus moves are written with a bare 130. There are redundant copies of parameters, an assigned-but-unused local, and needless parentheses around field references. Anyone touching the auto-advance or backspace behaviour has to decode this first. Please make this code read like ordinary Android code. The login screen must behave exactly as it does today.

The login screen has four single-character boxes, digit1 to digit4, each with a dot view that masks it. Every box has a TextWatcher. digit1 decides by total length: one character hides the box, shows dot1 and focuses digit2, and an empty box focuses digit1 again. digit2 and digit3 look at the fourth onTextChanged argument. When it is non-zero and the text length is 1, they mask the box and move focus forward. When it is zero they step back to the previous box. digit4 only steps back, to digit3, when that argument is zero. Key listeners on digit2 to digit4 handle KEYCODE_DEL on ACTION_DOWN by unmasking the previous box, focusing it and showing its cursor. digit4's editor action runs the PIN comparison on IME_ACTION_DONE. The same comparison also appears further down the class.

None of this behaves wrongly in a way I'm setting out to fix here. The trouble is that it's opaque. The callbacks are declared as (event, param2, param3, param4) and (param1, param2, param3). A CharSequence called "event" and a key code called "param2" make the reader map each position back to the framework signature. That is exactly where mistakes creep in when someone edits the step-back logic. The existing comment on digit2 even has to explain that "param4 is the count of characters just inserted".

So I'm renaming parameters to the framework's own names. For TextWatcher that is s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged. The key listeners get v, keyCode, event and the editor listener gets v, actionId, event. The local copies like `int n = param4;` then go away, and the conditions test count directly. The digit2 comment changes to talk about count. The literal 130 passed to requestFocus is View.FOCUS_DOWN, so I'll write the constant; the value and therefore the focus direction stay the same. In digit1's watcher the nextEditText local is assigned through parenthesised expressions and never read, so it becomes plain digit2.requestFocus() and digit1.requestFocus(). Those keep the no-argument overload they already use. Parentheses around digitN before getText().clear() and requestFocus are dropped in both comparison paths.

I considered going further, for example folding the four nearly identical watchers into one parameterised class. I'm not doing that now. digit1 uses length while the others use count. digit4 never masks itself. digit1 uses the no-argument requestFocus while the others pass a direction. A shared helper would either paper over those differences or need flags for each. A rename-only pass keeps every branch exactly as it is and is easy to verify by reading. Any behavioural cleanup can come later, against readable code.

The edge cases to watch are the argument orders, because they differ between callbacks. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. The existing logic reads the fourth slot in onTextChanged, which is count, so the renamed conditions `count != 0` and `count == 0` must stay on that position. afterTextChanged remains a no-op. Nothing outside this class needs to change, since only local names and a constant spelling are involved.

A test should pin the current behaviour so the refactor is provably neutral. Typing one character into each of digit1 to digit3 should mask it and advance focus. Deleting from digit2, digit3 and digit4 should step focus back. DEL on digit2 to digit4 should unmask and focus the previous box. Pressing Done with a wrong PIN should clear all four boxes and put the cursor in digit1. An instrumentation test driving the EditTexts, run before and after, would cover this.